The billing screen keeps a separate local copy of the subscription next to the collected UI state, so readers have to track two names for the same value. The body should read the subscription straight from the screen state, with no change in what users see.

Right now BillingScreen collects uiState into state and then immediately pulls state.subscription into a local named subscription. Inside the Scaffold content that alias is unwrapped with an elvis that returns from the Scaffold lambda when it is null, so the body stays empty until a subscription arrives. The alias adds nothing: it is read from the same state in the same recomposition, yet it sits far above its single use and makes the unwrap look as if it depends on something other than the state. I still need to confirm that nothing else in the function refers to subscription before dropping it.

I prefer inlining state.subscription at the unwrap over renaming the alias, because the unwrap into sub already gives the non-null value a local name. A null subscription still leaves the body empty, and the earlier return for the other state branch stays as it is. A test should check that the body stays empty while subscription is null and that the column appears once a subscription is present, so the behaviour is unchanged.